When a completable finishes successfully, the callback observer does nothing, so the success callback never runs. In the profile screen, saving a profile completes without ever showing the "saved" confirmation message. The end of a completable should trigger the success callback when one is supplied that can run without a value, so users see feedback that the save worked.

Today CallbackObserver's onComplete only marks itself disposed with lazySet(DisposableHelper.DISPOSED). That is right for singles and observables that already deliver values through onSuccess. A completable, though, has no value, so nothing reaches the consumer, and the profile's saved-message callback is silently dropped. The class doc even states that for a completable only a failure reaches a consumer. Changing the onSuccess field's type or adding a separate completion field would touch every constructor and caller. So I check at completion whether the success consumer is also an Action and, if it is, run it. The profile's saved-message object probably needs to implement both Consumer and Action, and that still needs a look in the other files.

The run happens after the disposed mark, which matches the other terminal paths. A throw from the action must not escape onComplete. I pass it through Exceptions.throwIfFatal and then route it to RxJavaPlugins.onError. A plain Consumer that is not an Action is left alone on completion. I update the class doc to describe the new behaviour. Tests should check three things: an Action-capable consumer runs exactly once on completion, a plain consumer does not run, and an exception thrown by the action reaches the RxJavaPlugins error handler.